DexPatchManager has two spots that clean up a patch work directory in the background. Each first collects the files in a list and then copies it into a second final variable just so the anonymous Runnable can capture it. This alias only adds noise. The cleanup code should read cleanly with one list per block. The set of files deleted and the way they are deleted should not change.

Both cleanup blocks do the same thing. One runs on a full init wipe when nothing is to be ignored. The other runs after triggerKillPureProcesses and passes keeps as the exclusion set. Each builds unlistAllFiles and fills it through DPFileUtil.listAllFiles. If the list is not empty, it makes finalUnlistAllFiles, a copy of the same reference, and submits a Runnable to ThreadUtil.getFileExecutor() that loops over that copy calling DPFileUtil.deleteDir. The alias exists only because the anonymous class needs a final variable. The original local is never reassigned, so I can declare it final at the point it is created and let the Runnable capture it directly. That removes the extra variable. I prefer this over leaving it effectively final, because the explicit final also works on older Java language levels that the project may still target.

Nothing about behaviour changes. The list object, the keeps filter, the size check, the executor, and the try/catch around the deletes all stay as they are. I'll make similar tidy-ups in the other class loader helpers: SystemClassLoaderAdder, NClassLoader and PNClassLoader. No new test is needed. The existing cleanup paths should still remove the same files.